In the zone service action class, a variable that holds a single `ZoneServiceForm` is named `zoneTemplateForms`. It appears in the batch-delete loop and as the parameter of `checkparams`. The name suggests a collection of zone template forms, but it actually holds one service form. That misleads anyone reading the batch-delete detail assembly or the parameter validation. The name should describe what the variable really holds, with no change in behaviour: the same queries, the same detail arrays in the same order, and the same validation results.

In the batch-delete path, a local declared next to `batchOpList` and `operation` is named `zoneTemplateForms`. Inside the loop it is reassigned from `rmiService.query(deleteServiceIds[i])` for each id. Its protocol decides which detail layout is built. If the protocol equals "DEFAULT", the array has four entries: zone description, device name, service name, and port, and `deleteOptDetailDefault` is used. Otherwise the array has five entries, with the protocol at index 2, and `deleteOptDetail` is used. Separately, `checkparams` takes a `ZoneServiceForm` under the same name and reads service name, protocol, app type, app subtype, port list and description from it before validating. In both places the value is one service form, not a set of template forms. The name is a plural that points at the wrong concept.

I'm picking `serviceForm` because it matches the type and sits well beside the existing `zoneForm`, which holds the `ZoneInfoForm` looked up once for the batch. I'm not renaming anything else in these methods. Names like `portListss`, and the lowercase `checkparams` method, are odd too. But `checkparams` may be called from elsewhere in the class or project, so renaming the method would widen the change and need a search for callers. This change stays limited to the local variable and the method parameter. Both are fully contained in their scopes, so no caller sees any difference.

The main risk is shadowing or a name collision. I need to check that no other local or field called `serviceForm` is already in scope in either method. In the batch method, the variable is declared once outside the loop and reused for each id, and I keep it that way. I'm also leaving the array indices alone, since the comment above them ties their order to the message text for each key. Every read of the old name has to be replaced, including all six getters in `checkparams`. Missing one would only fail to compile, not misbehave, so the compiler catches incomplete edits.

This is a pure rename, so no new test logic is needed. Any existing coverage of batch delete should still produce the same detail arrays for both the DEFAULT and non-DEFAULT protocols. `checkparams` should still reject a form whose description or port list fails `validateStringParam`. If such tests are missing, a small test that checks both detail layouts and one rejected validation case would pin the behaviour down.